The verification-failed dialog still calls BratevoDialog with old parameter names. Across the app, callers use inconsistent names for the same dialog inputs. This dialog should use the shared, consistent parameter set, so every dialog call site reads the same way and compiles against the component.

Right now VerificationProcessFailedDialog passes `message`, an ImageConfiguration with `icon`, a `buttonConfiguration` whose ButtonConfiguration takes `text`, and an `onDismiss` lambda. Other call sites each use their own variants for the same slots: `showDialog`, `visible`, `isPresented`, `image`, `imagePainter`, `label`, `buttonText`, `onCancelled`, `onClicked`. The component's signature is settling on `isVisible`, `description`, `painter`, `positiveButton` with `title`, `onDismissRequest`, and an explicit `negativeButton`. So I map each argument across here. `isVisible` and `title` already match. The annotated message and `formattedTime` formatting stay as they are.

The behaviour has to hold. Tapping OK only hides the dialog. Dismissing hides it and also calls `onDismissClicked()`. I pass `negativeButton = null` explicitly so the dialog keeps a single button, the same as the other migrated call sites. A test should check that one OK button renders, that OK hides the dialog without calling `onDismissClicked`, and that a dismiss request calls it once.